Our network task constructors get a bare integer 1 as the HTTP method in the click listeners, runnables and share callbacks. A reader can't tell that 1 means POST without digging into Volley. I want every such call to state the method by name, so intent is obvious and typos are harder to make.

In FacebookPointsClickListener, the point update for Facebook builds a parameter map with id_player_point and tag_social_network. It then constructs LadderQuestionLoaderTask with the literal 1 as the method argument. That value matches Volley's Request.Method.POST, so behaviour is correct, but the number hides the meaning. The same literal shows up across many call sites: the Twitter and English ladder listeners, login, waiting-room, ad-click and balance-update tasks. Fixing only one file would leave things inconsistent, so I'll sweep all of them.

I'll use Volley's own Request.Method.POST and not define a local constant. These tasks probably forward the value to Volley anyway, and a second constant could drift out of sync. Each touched file needs the com.android.volley.Request import. Since the integer value is identical, runtime behaviour shouldn't change. A test could check that the points-update task is still built with POST against getPointsUpdateUrl() and carries the same parameters.